When a day entry from the schedule response is passed through a Parcel, for example between screens or across a configuration change, it arrives with its posts missing. Only its date comes through. The receiving side then shows an empty day or fails on a null list. A day entry should survive parcelling with both its date and its list of posts intact.

Right now DataBean.writeToParcel writes only the int date, and the Parcel constructor reads back only that int. Any rebuilt DataBean has a null postDate even when the original had posts, and the writeToParcel comment states this outright. PostDateBean already writes and reads its name, id and shift strings. So the gap is only at the day level: the nested list is never written. The cleanest fix is to write postDate as a typed list right after date. On the read side I rebuild it with createTypedArrayList and PostDateBean.CREATOR, in the same order. I prefer that over flattening post fields by hand, because it reuses the CREATOR that already exists. A typed list also handles null: a null postDate comes back null rather than as an empty list.

The header comment and the PostDateBean comment both describe the day's parcel form as date-only. Both need updating. A test should parcel a DataBean with several posts, unparcel it, and check the date, every post's fields, and the order. It should also round-trip a DataBean with a null postDate and an empty one.